The social-sharing tests for Facebook, Twitter and Instagram each repeat the same steps: click Save on the task page, wait for the app to settle, then read the stored answer for a task id from the database. The copies make the tests noisy and easy to let drift apart. The tests should share one way of saving and reading back the answer, with the same checks as today.

Right now the Instagram test and the Facebook and Twitter tests in ShareTest each click R.id.btnSave and call App.settle(). Each then asks DatabaseController.getInstance(tasks).getUserAnswers for its task id ("1059", "1057", "1054") under the user mission id from TasksController.getMissionStartDetails(), and takes getOptionsIdOrValue() from the first answer. Only the task id differs. I'll put these steps into one package-private static helper in ShareTest. It takes the activity, the page and the task id, and returns the answer string.

The other place for it would be a new shared utility class, but ShareTest already holds the social-mission setup these tests use, so a static there is less churn. Once the Instagram test calls ShareTest.savedAnswer, its imports of TasksController and DatabaseController go unused and can be dropped. The assertions stay exactly as they are: contains checks on the post id or "IG-POST-7", and Hosts.linked. The helper only ever reads the first stored answer, as the current code does.